The splash launch-link resolver returns an untyped pair, so SplashActivity cannot hand the parsed link and the fallback string to the view model with proper types. The resolver should expose a precise, typed result and be callable directly from the activity, so the splash start-up flow builds and reads clearly.

Today resolveLaunchLinkCoroutine in app.splash.coroutines is a suspend function taking the SplashActivity and returning Pair<Any?, Any?>. It pulls the intent and asks activity.dynamicLinkUtil for the dynamic link. It never says what it resolved, so every caller has to cast. Meanwhile SplashActivity imports a ResolveLaunchLinkCoroutine class that it passes as an async block, and that no longer matches the function. I will tighten the return type to Pair<ParseUrlResponse?, String?>, since those are probably the two things the helper produces, and import the model. Giving the result a precise type is better than casting inside the view model.

In SplashActivity I will call the function inside lifecycleScope.async { resolveLaunchLinkCoroutine(this@SplashActivity) }. The this@ label matters here: inside the async block, plain this is the coroutine scope, not the activity. The result stays pending and goes to onViewCreated as before. Nearby I will fix the startupFlag lazy so it takes a lambda, wrap BackClickAction in an Observer lambda, switch its import to app.ui.sheets, and read platformChecker.errorMessage as a property. onViewCreated probably needs its Deferred parameter type updated to match; I still need to check that. A test should pin down that both elements may be null and that the typed values reach the view model unchanged.